The RSS status feed assumes fixed ports. Its item links always point at https on port 50000, whatever SSL port the server is actually configured with. The status icons in each item come over plain http on port 280. When the server's SSL port is set to something else, or the plain-http listener isn't there, the links and icons in a subscriber's reader break. The feed should build both its links and its status icon images from the server's configured SSL port, over https, so the feed works on any installation.

Right now the feed servlet builds `mainUrl` from the host name of the CMS device. It appends a literal ":50000/" to it, and that URL is the base for the feed's links. Further down, the status details list prints seven icons: critical, major, minor, warning, normal, unknown and disabled. Each icon's img src is built separately as "http://" plus the host name plus ":280/mxhtml/images/...". A comment even notes the split, saying icons come over plain http on 280 while the link uses https on 50000. Both port numbers are hard-coded, so neither one follows the server's real configuration.

The need is that the port should come from wherever the server's SSL connector is defined, not from a constant. `MxKeystore` in the utilities package is probably the place that already knows the SSL port from server.xml, through a `getSSLPort()` accessor. I still need to confirm that it exists there and returns something that concatenates cleanly into a string. If it does, I take the port from it and build `mainUrl` as "https://" plus host plus ":" plus that port plus "/".

For the icons, I could keep them on http and look up a plain-http port the same way. But the images live under the same server's mxhtml path, and the feed link already uses https. Serving the icons from the same base removes a second hard-coded port entirely. It also avoids mixing http content into an https-oriented feed. So each icon src becomes `mainUrl` plus "mxhtml/images/status_..._15.gif". That relies on `mainUrl` ending in a slash, which it does, so the image paths must not start with one. I'll rewrite the comment to say the icons come from the same https port as the feed link. The counts, resource strings and list markup around the icons stay as they are.

There are a few edge cases. If `getSSLPort()` can fail or return an unset value before the keystore or server.xml has been read, the URL would contain a bad port. I should check how it behaves at servlet time. Host name handling doesn't change; it still comes from `getNameForLink()`. Anything else in the project that hard-codes 50000 or 280 for portal links may need the same treatment, and that probably needs a look, but it is outside this servlet.

A test should fetch the feed and check three things: every status icon URL starts with "https://", uses the configured SSL port, and points at the mxhtml images path. The item link should use the same port. No "http://" or ":280" should remain in the output. Ideally the test also runs against an install whose SSL port is not 50000, to prove the value is read from configuration rather than coinciding with the old constant.